Saving a new soothe recording can leave an orphaned audio file in the recordings folder when the name is rejected or the database insert fails. Nothing in the app references that file afterward, so it takes up storage with no way to find it. A failed save should leave no file behind.

Right now the repository writes the media file through persistMediaVersion before it validates the name with SootheRecordingLimits.requireName. If requireName throws, the .m4a file is already on disk under the new UUID and nothing points to it. The same happens if dao.insert throws after the file is written. Either way a failed save leaks a file in soothe-recordings.

I'll move name validation ahead of the file write, so a bad name fails before anything touches disk. For the insert, I'll wrap dao.insert in a try/catch on Throwable that deletes versionFile and rethrows. That keeps the caller's error unchanged and cleans up only what this call created. I'm not making the delete a finally block, because the file has to stay when the insert succeeds. I should check whether persistMediaVersion can leave a partial file if it throws partway, since this catch does not cover that. Tests should assert that the directory has no new file after an invalid name and after an insert that throws, and that the original exception still reaches the caller.